On the circle post screen, a post with images can get stuck. If the last image upload fails, the post is never saved. The address broadcast receiver is also never unregistered, and it can take broadcasts from other apps. Posting should finish once every upload has been tried, whether it succeeded or failed.

Right now the upload handlers increment hasUpCount in onFailure as well as onSuccess, so the count can reach willUpCount. But only the success path checks hasUpCount == willUpCount and starts savePost. If the upload that completes the count is a failure, nothing calls savePost, and the screen just waits. I'm adding the same equality check in onFailure so that either path can start the save. The comment in the success handler needs to say this too. An equality check is enough because only the upload that completes the count matches it, so savePost is called once. A test should fail the last upload and check that savePost runs exactly once.

The "SelectAddress" receiver is registered in onCreate and never unregistered, so the activity leaks. I'll register it as not exported and unregister it in a new onDestroy.